The purchase web view gives its JavaScript bridge to every page it shows, not only the purchase page the game opened. When a page asks the bridge to open a URL, the player's session key is appended whatever the destination. Only the page the game opened, on its own origin, and the purchase callback page should be able to use the bridge or receive the session key. The help page and purchase callback should load over https. A purchase response with no "orders" array should be handled quietly rather than crashing.

Today GSPurchaseJSInterface is a static nested class, and runOnAndroidJavaScript acts on any command it gets. It has no way to know which page is calling, because it cannot reach the layout's state. For the "browser" command it reads the url from the JSON, always appends ProfileData.getSessionKey() as PSKEY, and sends the result to the game handler. So whatever page is in the web view, including one reached by following a link, can run commands and pass the session key to any URL it names. The callback URL built in shouldOverrideUrlLoading and the help page URL built for mTeachWebViewPopupLayout are both plain http.

My plan is to record the origin of the page the game loads in webViewLoadURL, but only when the url is non-empty. Then, in a new onPageStarted override on PurchaseWebViewClient, I decide whether the page now loading may use the bridge. A page is trusted if its origin matches the recorded one, or if it starts with the purchase callback host, which I pull into a constant so the callback builder and the trust check share one string. The bridge returns early when the current page is not trusted. For "browser", the session key is only appended when the target URL is itself trusted; otherwise PSKEY is left empty. That keeps the existing URL shape while withholding the key.

To read mIsTrustedPage and call isTrustedUrl, the JS interface has to become a non-static inner class. The bridge is called on a background thread while onPageStarted and webViewLoadURL run on the UI thread, so both fields are volatile. I considered checking the web view's current URL inside the bridge call, but WebView methods must run on the UI thread. Tracking the state in onPageStarted avoids that. mContentView is currently a static field, so I make it an instance field as well, since a static view reference has no reason to outlive the layout.

There are some edge cases. getOrigin builds scheme, host and port from Uri, and getPort returns -1 when no port is given. So an explicit default port and an omitted one compare as different, which is stricter, not looser. Before any page is loaded, mTrustedOrigin is null, so equals fails and only the callback prefix can match. A URL with no scheme parses to "null://null:-1", which will not equal a real origin. The callback check uses startsWith on the full host with its trailing slash, so a host that merely begins with the same text does not pass. The callback URL itself starts with that prefix, so the page the game navigates to after payment keeps the bridge.

Separately, the order-payload parsing calls length() on the result of optJSONArray("orders"), which is null when the key is missing. I add a null check there. The same pattern in PurchaseIabHelper gets the same guard. The Facebook invite link also moves to https.

Tests should drive onPageStarted the way the web view would after the game opens a page. They should cover several cases. "browser" to the same origin carries the real session key, while a foreign target gets an empty PSKEY. A page on another origin produces no calls. The package-scheme callback loads the https callback host with the key, and after that page starts, commands work again. The help page URL should now begin with https.